When a PIN code sync fails, the app-lock screen's failure dialog is built through unclear single-letter builder calls: `.b(...)`, `.a(...)` and a bare `.b()`. It should use the standard AlertDialog builder methods, so a maintainer can read and trust which text and button each call sets. Behaviour should stay the same: a message, a cancel button that finishes the activity, and a retry button.

Right now `showSyncFailureDialog` builds its AlertDialog through `.b(message)`, `.b(cancelText, listener)`, `.a(retryText, listener)` and a final `.b()` before `.show()`. The names are unclear. The only way to tell what each call does is its argument, or for the bare `.b()`, its place before `.show()`. The cancel listener calls `finish()`, and the retry listener ends with `dialog.dismiss()`. From the string resources and listeners I read these as `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. That cancel is negative and retry is positive fits the usual dialog convention. The same kind of unclear calls probably appear elsewhere too, such as the `StringsKt.a` and `$default` helpers in the invite email watcher.

I'll keep the fluent chain and the listeners as they are and only switch each call to the named builder method. The message text, button texts and click handling all stay the same. Nothing else in this class needs to change. A test should show the sync failure dialog and check three things: the message matches the failure string, the negative button finishes the activity, and the positive button dismisses the dialog.